The TOTP emitter types (ObservedTotp, TotpEmitter, TotpEmitterInputData, TotpFormatter) live in the record-edit presentation package, yet two-factor codes, vault rows and the in-app browser all depend on them. They should live in the shared common TOTP package so unrelated features stop reaching into record-edit internals.

Right now this file, a two-factor codes consumer, imports ObservedTotp, TotpEmitter and TotpEmitterInputData from record.edit.presentation, even though it already pulls OtpUriParser, RecordTotp and RecordTotpHelper from common.totp. The shared TOTP model is split across a feature package and the common one, and every consumer (vault row delegates, the two-factor codes adapter, the in-app browser custom fields view, the view model factory, MultiTotpEmitter) ends up coupled to record-edit. Moving the types into common.totp puts them next to RecordTotpHelper and TotpRefreshCalculator, where they belong.

A typealias or re-export left in the old package would avoid touching callers, but it keeps the wrong dependency alive, so I'd rather update every import. This file only needs its three imports pointed at common.totp. No behaviour changes here. Since MultiTotpEmitter is also moving to emit() and a period field, I should check whether this file calls start() or reads secondsToLive, and whether the test sources need their imports updated too. A clean compile is the main check.